The dashboard activity is hard to read in a few places. Some of its permission and SDK checks compare against bare numbers, such as 23 for the Marshmallow overlay check and 0 for a granted permission result. Some parameter and local names say the wrong thing: a location grant is called grantLFine even though it can hold the background-location result, and helpers that fill a status TextView have parameters named after one specific use. This should be a readability cleanup with no change in behaviour. The indicators, toasts and click handlers must behave exactly as they do now.

Right now the web-protection indicator branch checks `Build.VERSION.SDK_INT < 23` and then `>= 23`. Below that level the indicator is turned on once accessibility is on. At or above it, the indicator depends on `Settings.canDrawOverlays`. The anti-theft permission result reads two ints from the returned Intent, one for camera and one for a location permission. It compares both to 0. The privacy/contacts path compares `grantContact` to 0 with `!=`. A reader has to know that 23 means Marshmallow and that 0 means `PERMISSION_GRANTED`. None of that shows in the code.

The naming problem is mostly in the location variable. `permission` is chosen at runtime: `ACCESS_BACKGROUND_LOCATION` when `BFUtils.isAtleastQ()` holds, and `ACCESS_COARSE_LOCATION` otherwise. It is never fine location. So `grantLFine` is misleading on every path, and I'll rename it to `grantLocation`. In the same way, `setRegistrationPromptMessage` takes a parameter called `updateSignature`, and `setPromptAntitheftPermissions` takes one called `theftprotection`. Both helpers just put red prompt text and a click listener on whatever TextView they get. A neutral name like `statusView` fits both.

For the constants I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants equal to the literals they replace, so the comparisons keep the same meaning. I'll keep the boundaries as they are, `<` in the first branch and `>=` in the else-if, and keep the `-1` default in `getIntExtra`. A missing extra then still counts as not granted. I could fold the redundant `else if (SDK_INT >= M)` into a plain `else`, or move to a helper like `BFUtils.isAtleastM()`, which other code already uses. Either one changes structure beyond a rename, though. I'd rather keep this to names and constants so it is clearly behaviour-neutral.

On edge cases: `PERMISSION_DENIED` is -1, the same as the `getIntExtra` default. So missing and denied still read the same, as before. I also leave one quirk alone, noted in the code comment. The anti-theft indicator in that result handler uses the permission count from the last `onResume`, not these results. Fixing that would be a behaviour change and belongs in a separate task.

I need to make sure `PackageManager` is imported in this activity. `Build` is already in use here. The same cleanup is going on in other classes: renaming variables in the accessibility service and app profile screen, and swapping a settings action string for its `Settings` constant. The accessibility service will read the web-protection preference through constants on `DashboardActivity`. I need to confirm those constants exist there with the same preference file and key strings as before, or that other code adds them. Otherwise the service could read a different preference.

Tests should pin down that behaviour is unchanged. Below M the web-protection indicator turns on. At or above M it follows `canDrawOverlays`. The anti-theft result sets the on indicator only when both camera and location come back granted. A missing extra counts as not granted. A denied or missing contacts grant still shows the toast before `PrivacySettingsActivity` starts.